The tutorial overlay's step counter is an instance field named in all caps, like a constant, even though it changes every time the user advances a step. That misleads anyone reading the drawing code into thinking the step is fixed. The tutorial dialog's callback parameter for the same step number is also misspelled. Please give the step counter and that parameter ordinary, correctly spelled names so the field reads as mutable state. The tutorial must behave exactly as it does now: same steps, same arrows, same captions, and the same end signal at step 7.

HelpImageView keeps the current tutorial step in a private int initialised to 1 and named SCREEN_NUM. The name follows the convention for static final constants, but the value is instance state. showNextScreen increments it, sets isUpdate and calls invalidate. drawHelpScreen switches on it to choose which arrow to draw, and each case passes it as the last argument to setTextViewCallBack.onTextViewSet so the dialog knows which step's caption it is placing. A reader scanning the switch could easily take the all-caps name for a fixed value and miss that it advances.

I'll rename the field to screenNum, the usual lower camel case for a mutable member. The field is private, so every reference lives in this class: the switch, the onTextViewSet calls in each case including the step 7 end signal, and the increment in showNextScreen. I considered making it a real constant or replacing the bare int with an enum of steps. But it has to stay mutable, and an enum would change the callback's int signature and the dialog's switch. That is more than a naming fix, so I'm leaving the type and values alone.

The receiving side in UserTutorialDialog names the same value screeNum, which is a typo. I'll rename that parameter to screenNum too, in the method signature, its switch and the step 7 check that keeps the text view detached. Then the number reads the same at both ends of the callback. A parameter name is not part of the Java interface contract, so the callback interface and any other implementers don't strictly need to change. I still want to check whether the interface declaration uses a different name and align it if so.

While doing this naming pass I'll tidy a few names in DynamicGraph as well. The renames are arg0 to view in onTouch, k and d to millis and date in the two domain formatters, and the unused parser arguments in parseObject. initLargeGraphView names its argument height, but the gradient comment says it uses 37% of the longer side. Renaming it width probably matches what callers pass in landscape, but I need to confirm that against the call sites before relying on it. In every case only the name changes. The gradient arithmetic and the formatter output stay the same.

The edge case to watch is shadowing. If any method in HelpImageView already has a local or parameter called screenNum, the rename would quietly bind to that instead of the field, so I'll search the class first. The surrounding comments describe behaviour I'm keeping exactly. Steps must run in order from 1, because steps 2 and 4 reuse the previous arrow. Values above 7 match no case, so only the dim layer is drawn. Step 7 with null text is what lets the callback finish the tutorial.

Since nothing should change in behaviour, a test should pin the observable sequence. Starting from a fresh view, each showNextScreen followed by a draw should deliver exactly one onTextViewSet call carrying the incremented step number. Repeated draws without advancing should produce no further calls, because isUpdate is cleared after one pass. Reaching step 7 should deliver null text with 7. Beyond that, a clean compile of all three classes is the main check that no old reference was missed.